The helpers that wrap an Observable with a full-screen progress dialog call RxJava and RxAndroid methods by short single-letter names (a, c, d, and AppObservable.a) that do not match the public API of those libraries. The Transformer's override is also named a instead of call. The code is hard to read and probably does not compile against the real libraries. Both helpers should use the libraries' actual method names, with no change in behaviour.

Today fullscreenForActivity and fullscreenForFragment each return an Observable.Transformer. The method that does the work is named a, but Transformer is a Func1, so the override must be call. Inside it, c attaches the action that shows FullscreenDialogFragment, and d attaches the one that dismisses it. The result then goes through AppObservable.a, once with an activity and once with a fragment. None of these are real method names, so a reader has to guess which operators they are, and the compiler cannot match them.

I map each name to the operator the surrounding code implies. c, which shows progress, becomes doOnSubscribe. d, which dismisses it, becomes doOnTerminate, so the dialog closes on completion or on error. The two AppObservable.a calls split by argument type into bindActivity and bindFragment. That split also matches how other screens bind to an activity or fragment. Subscribe-side semantics stay as the code intends. The activity variant still looks up getSupportFragmentManager inside each action at call time. The fragment variant keeps using the manager it was given for the dialog, while binding to the fragment itself. I am not adding operators or changing the flow, only renaming.

The same renaming is needed wherever these helpers' callers and sibling screens use short names for Timber, map settings, subscriptions and operators, so the whole project compiles consistently. A test should pin down three things. Subscribing shows the progress dialog. Both onCompleted and onError dismiss it. Items still pass through unchanged after binding to the activity or fragment.